Several fragments and binders set view visibility with raw integers such as 0, 4 and 8 instead of the named Android visibility constants. That makes the code hard to read, and it is easy to confuse GONE with INVISIBLE. Visibility calls should state their intent by name, with no change in behavior.

In SavedRouteListFragment, the class constants LIST_VISIBLE and BUTTON_INVISIBLE are defined as the literals 0 and 8. In onCreateView, the max_size_plan_hints_txt text view is shown with setVisibility(0). These values are correct, but a reader has to remember that 0 means VISIBLE and 8 means GONE. The name BUTTON_INVISIBLE is also misleading, because 8 hides the button and removes its layout space, while INVISIBLE would keep the space. I will point the constants at View.VISIBLE and View.GONE, and use View.VISIBLE for the hint text. The values stay the same, so behavior does not change.

I am keeping the existing constant names rather than renaming BUTTON_INVISIBLE. A rename would spread to call sites in the rest of the file. The other fragments and binders that use literals need the same treatment. In particular, 4 must become View.INVISIBLE and must not be folded into GONE. Any file that lacks the android.view.View import needs to get it. Behavior tests would not change, so compiling and comparing screens is enough.